The comment above the progress indicator call in the button spacer lambda refers to g_2.r and h_2.i. Those names do not match the calls that sit right below it. It should name what the code actually calls, so readers can follow the size and dp handling without guessing.

The comment explains that Modifier.Companion is both the receiver of then and the base modifier for the size call. So no outer modifier is carried in, and both the 18 and the 3 are converted to dp. The code underneath calls ComposeBridge.size and ComposeBridge.dp, but the comment names them g_2.r and h_2.i. Those short names are unclear and cannot be looked up from here. The behaviour the comment describes is still correct. Only the names are stale.

I will keep the sentence structure and swap in ComposeBridge.size and ComposeBridge.dp. Rewriting the explanation would risk changing a claim that is still accurate. Other comments in the project used the same kind of short names, such as h_2.l and Modifier.a_5, and they already have the same fix to their matching bridge or Compose names. Nothing runs differently after this, so there is no behaviour for a test to pin down.